The auto-update controller no longer matches the APIs it depends on. The delivery loader, the loader completion listener, the send-outcome event and the position updater have all been renamed, but the controller still uses the old method and field names. As a result, the module does not build, and the controller cannot receive load results or send outcomes. The controller should work against the current interfaces and keep its behaviour exactly as it is: pausing and resuming, filtering by date and matter, notifying the tracker, and handling the single delayed retry.

The controller drives a `DeliveryCursorLoader` for the current date. It registers itself as a `Loader.OnLoadCompleteListener` and reacts to `TelvaNiaSendManager.SendOutcomeFlagged` events. Right now it stops and restarts the loader through `cancel()` and `start()`, overrides a callback named `onComplete`, and reads `date`, `deliveryFinished` and `result` from the outcome event. When a retry is pending and nothing has loaded before, it hands the list to the updater through `setDeliveryList`.

The surrounding types now use different names. The loader has `cancelLoad` and `startLoading`. The listener method is `onLoadComplete`. The event exposes `deliveryId`, `forced` and `status`. The updater offers `addDeliveries`. Because `onComplete` carries `@Override`, the class fails to compile. Even without that annotation, the completion would never be delivered. So the fix is a rename at each call site and the override. I prefer this to adding forwarding shims in the other classes, because those would keep two vocabularies alive for no benefit.

The one place that needs thought is `addDeliveries` versus the old set semantics. `onLoadComplete` always calls `clearDeliveries` first, so adding to an empty tracker gives the same state a replace would. I'll update the comment in that method to name the new call. The `this.date` field holds a delivery id, so comparing it against `outcome.deliveryId` still has the same meaning. I should double-check that `forced` on the event really carries the "delivery finished" sense that the comment above it describes. The controller calls `notifyDeliveryFinish` on it for any matter of the current date, before the matter filter. If the meaning differs, the comment or the condition needs another look. I'll also check that the `switch` cases over `status` still use the same constants. The resume and pause split must stay as it is: success and connection or content errors resume, while forced logout, forced update and master errors stay paused.

A test should register the controller with a loader and confirm that `onLoadComplete` fires and pauses the tracker. It should cover the retry path, where `loadDeliveries` is used when `retried` is true and `addDeliveries` otherwise, and it should check that `retryPending` is cleared afterwards. It should also feed outcome events with a mismatched `deliveryId`, a matching date but a different matter, and the various statuses, to pin down the filtering and the resume behaviour.